Click listeners are split across two packages, and two unrelated classes are both named NavigationClickListener. Screens like the network info detail have to fully qualify one of them inline, which is confusing. I want one listener package with distinct, descriptive names so each screen's wiring is readable.

The network info detail activity imports app.listeners.NavigationClickListener for its back button. Its Wi-Fi settings button, though, uses a fully qualified app.listeners2.NavigationClickListener with case index 3. That second class is a multi-purpose listener whose caseIndex selects among closing the rating dialog, opening history, next/done in the guide, and opening Wi-Fi settings. Case 3 starts the platform WIFI_SETTINGS intent for ActivityNetworkInfoDetail. The name clash is why the inline qualification exists. I'm moving that class into app.listeners and renaming it HistoryOrGuideClickListener rather than giving it a long alias, so there is a single package and no collision.

In this file I only need the import and the constructor swap. The case index stays 3, so the behaviour is unchanged. The speed test, how-to-use and main activities need the same update, and so do the other callers of listeners2 classes. MultiActionClickListener becomes SkipOrSettingsClickListener. Anything else still importing listeners2 probably needs checking. A test should confirm that tapping btn_wifi_settings still launches the Wi-Fi settings intent and that the back button keeps its existing behaviour.